Picking files and folders from settings needs to hold up. A picked font should still be in use after Instagram restarts. A file that isn't a font should be refused, with the toast "Couldn't use that file. Your settings haven't changed.", and the font already kept should stay as it is. The same goes for emoji fonts, where a font without color glyphs is also refused. The story emoji row should still accept a plain font.

A picked save folder should receive saves. Today "Use Movies and Pictures" only blanks the stored folder and leaves the app holding its access to that folder. It should let go of that access too.

The header picture row and the Movies and Pictures row should also say what they do.

The file-pick handler opens the picked URI and hands the stream to either `EmojiFonts.prepare` or `Fonts.prepare`, depending on whether the request is `PICK_EMOJI`. The emoji download path works separately: it calls `EmojiFonts.download` and then, when that returns something, `EmojiFonts.prepareInstall` on it. So "keep these emoji" is spelled out twice, and only one copy does the install step.

I want one small helper that both the download and a picked file go through. That way a downloaded emoji font and a picked one end up kept the same way. It also means neither path can drop an earlier good file when the new one is refused. The test checks that: after a bad pick, the previously kept bytes are still on disk.

The "Use Movies and Pictures" row currently runs `Settings.SAVE_TREE.save("")`. That forgets the URI, but any persisted URI permission taken when the folder was picked probably stays granted. I'd rather send this through `SaveTree`, so the same class that takes the permission on pick also gives it up. Writing the setting directly from the fragment would keep that knowledge spread out. The row gets a summary for clarity, and the header picture row gets one as well.

The test should pin down the outcomes, not the internals. For fonts, I set `FONT` to `FontChoice.FILE` and pick a minimal TrueType file with zero tables. Then I check that `Fonts.kept` holds exactly those bytes. I also check that its directory lists only "font", so no temp copy is left behind. Next I pick a text file and check three things: the toast text, that the kept bytes haven't changed, and that `Fonts.chosen()` is non-null after `Utils.setContext` simulates the next start.

For emoji, I use a second fixture: a single table tagged COLR. It should be accepted, and the plain font should be refused with the same toast. The story emoji pick takes the plain font, because color isn't required there. Its kept file also sits alone in a directory that lists only "emoji". `Fonts.resetForTests` runs first so cached state doesn't leak between tests.

For the folder, I register a test documents provider under the external storage authority and create a "Saves" directory. I build a tree URI for "primary:Saves" and deliver it as a `PICK_SAVE_TREE` result. `SaveTree.usable` should return that URI. A `MediaStoreWriter` for "reel" by "bea" should then land its bytes at bea/reel.mp4 inside the folder.

Finally, I click the `telverix_gallery_folders` row. After that, `SaveTree.saved()` should be null and the content resolver's persisted URI permissions should be empty. That last check is the one the current code would probably fail. The test class comment should be updated to say the rows now include what a row picks.